Several channel model builders (EC5000, P5000, DTM2008, DPM2008) copy the `source` parameter into a local `channel` variable and then use the two names interchangeably. For example, some calls to `addSiIn` pass `source` and others pass `channel`. This makes a reader wonder whether the two ever differ. The alias should go away so every table read and model store plainly uses `source`, with no change in behaviour.

In `initSiInModel`, and in the transcoder-built model path of `EC5000ChnMdlBuilder`, the code sets `int channel = source;` and never changes it. It then passes `channel` to `getPat`, `getPmts`, `getSdtAndBat`, `getCat` and `getNit`, and to the `makePmtSection`/`makeSdtSection` calls. The store call in `initSiInModel` already uses `source`. The other path stores with `channel`. Nothing assigns `channel` again, so the two are always equal and the mix is noise. I replace every use of `channel` with `source` and drop the local.

I prefer that over renaming the parameter to `channel`, because `source` is what the method signature, the `SIModel` constructor and `validateLock` already use. P5000, DTM2008 and DPM2008 have the same alias and get the same edit so the builders stay consistent. P5000's `switch (source)` and its `makePmtSection(source, ...)` calls already use the parameter.

None of the logic changes. The gates stay as they are: the `> 200` bit-rate check, `lock == 1`, `validateLocked(source) != 1`, and the non-zero PAT check. Null returns and the point where the model is stored also stay put. No new behaviour needs testing. A quick check that each builder still stores its model under the same `source` key, and still returns null for an unlocked input or an empty PAT, is enough.